InvitationResultAdapter no longer fits its RecyclerAdapter base. The adapter base's grouped-list hooks now use the onCreateGroupHeader, onCreateGroupViewHolder, onCreateChildHeader and onCreateChildViewHolder names, so the old overrides no longer match. The invitation result screen should keep building its header and member rows, each member row getting the channel info, exactly as it does now.

Today the adapter overrides createGroupViewHolder, createGroupViewHolderOfType, createChildViewHolder and createChildViewHolderOfType. The first inflates the invitation result header into a HeaderViewHolder. The third inflates the member item into a MemberViewHolder that is given channelInfo. The two view-type variants return null. With the base's hooks now named onCreateGroupHeader, onCreateGroupViewHolder, onCreateChildHeader and onCreateChildViewHolder, the @Override annotations on the old names no longer match. So I rename each method to its counterpart and keep the bodies and return types as they are. I don't add adapter-side wrappers under the old names, because other holders such as GroupViewHolder are also moving onto SelectableViewHolder2, which suggests the whole grouped-list API is moving together.

The null-returning view-type variants stay as they are. That is fine only if the base never asks for a non-default view type here, and that still needs a look. Other subclasses of RecyclerAdapter probably need the same renames. A test should check that header and member rows still inflate and that every member holder gets the same channel info.